The FFT visualizer view never draws anything. Its audio data starts out null and nothing outside the view can hand it bytes, so the bar stays blank. Audio sources need a public way to pass their latest bytes in and have the bar redraw right away.

VisualizerFFTView holds a waveform byte array that stays null, and the class doc says nothing is drawn until it is assigned. The constructor path only sets up the paint (stroke width 8, anti-aliasing, a blue colour). There is no public entry point that assigns the array, so a caller such as an audio visualizer listener has no way to feed data in. The view then stays empty forever. The cause is simply the missing setter.

I'll add a public setWaveform(byte[]) that stores the array and calls invalidate(), so onDraw runs with the new bytes. I won't just make the field public, because a bare assignment would not schedule a redraw. Keeping the reference instead of copying is cheap. It probably suits a visualizer callback that hands over fresh arrays, though the callers still need a look to see whether they reuse a single buffer.

Passing null should return the view to drawing nothing. I still need to confirm that onDraw guards against null.

I'll update the class doc to name setWaveform. A test should check two things: after setWaveform the view is invalidated and draws from the given bytes, and before any call it draws nothing.